The label adapters are inconsistent. Each one builds its own small row holder that keeps a reference back to its adapter, and they call differently named helpers on their host views. The label item's display field and the host accessors are being renamed. This adapter must follow those renames and use the shared label row holder, so that it compiles and still shows each label's text.

Right now `LabelListAdapter` gets its `LayoutInflater` through `CListGalleryView.getContext(this.listView)`. It builds rows with `new LabelViewHolder(this)`, which passes the adapter into the holder. It fills the text from `item.label`. The label row holder is becoming one shared type across the grid, list and gallery adapters. That type has a no-argument constructor and plain `text` and `arrow` fields. The holder only stores two views and never uses the adapter, so dropping the back-reference costs nothing. The item's display field is now `title`. `GalleryItemClickListener2` already calls `CListGalleryView.getActivity(listView)`, so I take the inflater from that accessor instead of `getContext`. Both return something that provides the "layout_inflater" service, so inflation should behave the same.

Recycling stays as it is. A view with no tag gets inflated fresh and tagged. A tagged view is reused. The click listener is rebound on every call. Any other code that still constructs the holder with an argument, or reads `.label`, still needs a look. A test should check three things: a fresh row shows the item's title, a recycled tagged row is reused, and tapping the text selects that position's item.